The composable lambdas in this label-rendering class drive the composer through method names that say nothing about what they do. A reader cannot tell where a replace group opens or closes, or which call decides whether to run the body or skip it. This makes the group keys and the skip logic hard to review. I want these call sites to use the composer's descriptive API names, so the group structure and the execute-or-skip decision read plainly. Each kind must keep the same keys, the same returned strings and the same skip behaviour, and the code should match the other files that move to the same names.

Right now `TextLabelLambda` picks a branch on its kind. For kinds 0 to 2, it casts to `ComposerImpl`, calls `zzaw` with a distinct integer key, reads a label, calls `zzp(false)` and returns the string. Kind 0 reads `LabeledItem.label`. Kind 1 passes `TextClassification.getLabel()` through `String.valueOf`. Kind 2 calls `toString()` on `RemoteAction.getTitle()`. Kinds 3 and default first work out `changed` from whether the low two bits of the mask differ from 2, and then call `zzao(intValue & 1, changed)`. If that returns false, they call `zzar`.

These names hide the structure. `zzaw` and `zzp(false)` are the start and end of a replace group. `zzao` is the execute-or-skip check. `zzar` skips to the group end. I am moving to `startReplaceGroup`, `endReplaceGroup`, `shouldExecute` and `skipToGroupEnd` because the neighbouring classes are switching to those names in the same pass. If this file kept the old ones, it would be the odd one out. I keep the `ComposerImpl` cast here as it is. Widening it to `Composer` the way some other files do is a separate question.

The main trap is argument order. `zzao` takes the flag bit first and the changed boolean second. `shouldExecute` takes the boolean first and the flag bit second, so every call has to swap them and not just rename. `zzp(false)` becomes the no-argument `endReplaceGroup()`, and each start still needs its matching end on every return path. The keys 666084174, 950061013 and -1376593684 stay exactly the same, and so do the label reads. The kind 3 body still throws when it executes. I am not touching that behaviour in this rename. Comments elsewhere that still say `zzaw`, `zzao` or `zzar` probably need a pass to use the new names.

A test should pin down that kinds 0 to 2 return the same strings. That includes the text "null" for a null classification label in kind 1. Each group should open and close once with its original key. For the default kind, a mask whose low bits are 2 should lead to `skipToGroupEnd`, and any other mask should invoke the content with `DefaultScope`.